The home screen code leans on vague, overloaded class names. There are two unrelated runnable classes both called MessageTask, one in app.common and one in app.task, so a reader of HomeFragment or the message and click callbacks cannot tell which one is meant without checking the import. The header focus listener and the banner adapter used by the home screen have similarly generic names that hide what they are for. I want these classes to have distinct names that say what they do, with no change at all to runtime behaviour.

Right now HomeFragment posts `new MessageTask(21, titleView)` after setting the banner title and `new MessageTask(22, this)` after scrolling brandRecyclerView to position 0. MessageCallback posts `new MessageTask(18, this)` with a 20000 ms delay after showing the popup. SparkClickListener imports a different MessageTask from app.task and posts it with code 14 after toggling the panel. These are two separate classes that share a name, which is the real source of confusion. The brand and channel header focus listeners are both HomeItemListener instances, and the single-item banner goes through a class just called BannerAdapter.

I'm giving each class a name that matches its job and keeping every constructor argument the same. The app.common task becomes HomeUiTask, since it is posted from home-screen UI code and the popup callback. The app.task one becomes FocusMenuTask. HomeItemListener becomes BrandFocusListener, and BannerAdapter becomes DefaultBannerAdapter. I considered merging the two MessageTask classes into one. I'm not doing that because they live in different packages and probably dispatch on different integer codes, so merging them would risk mixing up the branches. A rename keeps the logic untouched. The integer selectors (14, 18, 21, 22) and the second constructor argument stay exactly as they are.

The class files themselves and every other reference still need updating. That includes any other callers of these tasks, listeners or the adapter, plus any keep rules or reflection that refer to them by name, which I still need to check. Wildcard or same-package references won't appear in an import search, so I'll rely on the build to catch what I miss. No new behaviour needs a test. What matters is that the project compiles and that existing behaviour holds: the banner title update, the brand list reset after scrolling, the popup dismissal after 20 seconds, and the panel focus handling after 500 ms.